The Robolectric tests for the news area (courses, news) inherit from a news-only base class. The map tests hand-roll the same steps: sign in, tap a home tile, check which screen opened, build it. Each area keeps its own copies of the group GUID, the raw mobile numbers and small "next started activity" helpers. Signing in also leaves the post-login screen in the started activities, which tests must work around. The shared steps, seed constants and a clean sign-in belong in the common backend test base, so every area's tests read the same way.

CourseTest today extends NewsAreaTestCase and leans on its helpers: `start(Class, Intent)` builds an activity from an intent, `tapHomeTile` returns an intent, and a raw `ZHANGSAN` constant that, judging by its use in `server.store.where("courseUsers", "userGuid", ZHANGSAN)`, holds the user GUID. Beyond that, each click is spelled out by hand: `performItemClick(list, pos, pos)` followed by `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` compared against the expected class name. Sign-in passes the literal "13800000001". BranchTest carries the same idea under a different name: a private `open` helper and its own GROUP1 constant.

The root cause is that shared test vocabulary lives in per-area bases. BackendTestCase is the base every area already reaches, so I move the constants and helpers there. GROUP1 and GUEST_GROUP go in. Mobiles go in under readable names: ZHANGSAN, LISI, ZHAOLIU, GUEST. The user GUIDs go in separately as ZHANGSAN_GUID and LISI_GUID. That split renames what CourseTest means by ZHANGSAN: it becomes the mobile. So the store query has to switch to ZHANGSAN_GUID, or it silently matches nothing and the wait times out.

For the helpers, I have `tapHomeTile` return the home Activity rather than an Intent. Then `openStarted(from, screen)` can both assert which screen started and build it, in one step. `assertStarted(from, screen)` asserts non-null first, so a missing start fails with "nothing started" instead of a NullPointerException. It returns the intent for callers like NewsTest that inspect extras. `clickRow(list, pos)` hides the performItemClick triple. I considered keeping `start(Class, Intent)` and only adding checks. But the cleanest call site names the source activity and the expected class, and the argument order `(from, Class)` reads better.

One edge case matters. `signIn` drives XNLoginHelper, which starts the next screen on the application. Those started activities pile up and could be picked up by a later `getNextStartedActivity` call made through the application shadow. So `signIn` should drain the application's started-activity queue after waiting for the login activity to finish. The tests then see only what they triggered. `tapHomeTile` signs in ZHANGSAN in GROUP1 itself, which matches what the course and news tile tests expect.

Other files follow along. NewsTest switches its base, uses ZHANGSAN and `openStarted`, and replaces its `pull(activity, id, boolean)` helper with `pullToLoadMore` and `pullToRefresh`. Those take the pull view directly, so the boolean no longer has to be decoded at each call. BranchTest drops its local GROUP1 and `open` and uses the shared ones. NewsAreaTestCase probably becomes unused and should be removed once nothing extends it; that still needs a look across the news package. In CourseTest the unused imports go: the `shadowOf` static and `android.content.Intent`.

The tests' assertions stay as they are. The knowledge list still shows two rows, with titles and praise count. Row 0 still opens CourseInfoTextActivity and row 1 CourseInfoVideoActivity. Me-tab row 4 still leads to MyCourseActivity. A subscription still brings ZHANGSAN's courseUsers count to 3. So the refactor is pinned by the same behaviour. The stricter `assertStarted` also makes a missing navigation fail clearly.